Several callback methods in the bubbling activities still use meaningless parameter names like arg0, arg1 and victem. These names hide what each value is and make the handlers harder to read and maintain. Rename them to descriptive names across these activities, without changing behaviour.

In BubblingAboutMeActivity, getAboutMeBubbleFail takes a Throwable named arg0, and getAboutMeBubbleCommentSuccess takes a ServiceResponse<BubbleComment> also named arg0. Each simply forwards the argument to serviceResponseTemplateHandle. The sibling activities have the same pattern. BubblingMyBubblingActivity and BubblingSupportActivity use arg0 in their fail and success callbacks. BubbleActivity names its BubbleResponse victem. BubblingChangeSchoolActivity's onItemClick uses arg0 through arg3.

I'll use one convention throughout. A Throwable becomes e, a ServiceResponse becomes response, the BubbleResponse becomes bubbleResponse, and onItemClick follows Android's parent, view, position, id. In onItemClick, every use of arg2 inside the method body must become position. Parameter names are not part of a Java method signature, so the interface overrides still match and callers are unaffected. Nothing here needs a new test. The code should compile, and existing behaviour is the thing to check.